The AudioBibleActivityTest class has accumulated clutter. It imports Notification, TextToSpeech and RadioButton, which nothing in it uses. The service controller field is declared with a long fully qualified type name. Nothing explains why setup switches on real spinner selection. Please tidy the test so it is easier to read, without changing what any test does.

The test class imports android.app.Notification, android.speech.tts.TextToSpeech and android.widget.RadioButton, and none of them appear to be used anymore, so they are only noise and may trigger lint warnings. The serviceController field is typed as org.robolectric.android.controller.ServiceController<MusicService>, written out in full next to other Robolectric classes that are imported normally. I'll import ServiceController and shorten the field declaration. Before deleting the three imports I still need to search the whole file to confirm each is really unused, since a stray reference would break compilation.

The startHome setup sets the system property robolectric.useRealSpinnerSelection to true without saying why. I'll add a short comment: with it on, spinners report a selection on layout, as on a device, rather than at once from setSelection. That warns future readers not to delete the line or expect synchronous listener calls. None of this changes behaviour, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check.